The camera settings have no ONVIF page. The page should show an ONVIF switch and rows for IP address mode, IP address and authentication method, each with its current value under the title. Some rows need a navigation arrow and some do not. The authentication choice list should show a subtitle under each option.

DelegateUtil builds the list rows for the panel-more pages. generateCheckClickItem takes an id, title, subTitle, locate, check status and clickable flag, but there is no way to say whether the row shows an arrow. generateCheckItem builds a tickable choice row from an id, title, locate and checked state, with no subtitle. The ONVIF pages need both. The IP address row is read-only and should probably not show an arrow, while the authentication row opens a choice page. That choice page may want a line under each option.

I will add overloads rather than change the existing signatures, because many pages probably call the current ones. Each new overload calls the existing builder and then sets the one extra field, setShowArrow or setSubTitle, so the default behaviour of the old calls stays the same. I still need to check that CheckClickItem and CheckItem have those setters. A test should check the titles and subtitles of the ONVIF rows, for example that Authentication shows "Digest" for "0", and that the switch title and state are right.